On the USA home screen, the rating dialog's submit step only sends the rating and comment to analytics. The rating is never saved as a user preference and the comment is never reported. Other rating paths already do both, so this one should too.

Today RatingSubmitCallback, when a user is present, calls homeFragment.analytics().logEvent with the chosen value and the "PLAYSTORE_RATING" item. If the comment is not blank, it calls analytics().submitFeedback. FeedbackSubmitCallback instead routes the same answer through the view model's updateUserPreference(value, "PLAYSTORE_RATING") and reportUser(user, comment), and the new RatingCallback through updateUserPreference. Because of this, a rating given through this dialog is probably never persisted the way the others are. I switch both calls to homeFragment.viewModel rather than adding view model calls next to the analytics ones, so the same answer is not written twice through two channels. I keep the value expression, key and blank-comment guard unchanged.

The surrounding behaviour stays the same. A null user sends nothing. A blank or whitespace-only comment skips the report. Any exception is still caught and logged. I need to confirm that HomeFragment's viewModel exposes updateUserPreference and reportUser with these parameter orders. I also need to check whether analytics() still has callers elsewhere. A test should pin down four cases: with a user and a non-blank comment, both view model calls happen with "PLAYSTORE_RATING"; a whitespace comment triggers only the preference update; a null user triggers neither; and no analytics call is made.